The suspend helper that waits for the app-common core to load never returns. Callers awaiting it hang forever, and the block can fire more than once. The helper should run the block exactly once after loading, then return so the calling coroutine continues.

Right now collectOnAppCommonLoaded collects AppCommonStates.appCommonLoaded through a filter on true and calls block for each emission. A StateFlow never completes, so that collect never returns. Any coroutine awaiting the helper is stuck for as long as its scope lives. Because a StateFlow re-emits whenever the value changes, block would also run again each time the value flips from false back to true. The doc comment promises "once", so this is wrong on both counts.

I'll wait with first() on the filtered flow and then call block directly. That gives one call, then a clean return, and it fits "at once if it already is" because a StateFlow replays its current value on collection. I'm not going with take(1) plus collect, since first() reads more plainly. A test should check that the helper returns when the value is already true and also after a later flip to true, and that block runs once.